The composable item classes in the devices UI call opaque helpers for their null check on the receiver scope and for the Unit they return, named N1.h_2.e and z1.m_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with behavior unchanged.

Right now ShareDiagnosticsItem.b casts its three arguments and checks that the item scope is not null through N1.h_2.e with the message "$this$item". It then either skips or draws the Share diagnostics button through N.O_2.c, and it returns z1.m_2.a as its Unit result. These helpers are probably the plain Kotlin intrinsics under names that are hard to read. Nothing about their meaning can be read from the call sites. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, with the two imports. The parameter-name string stays exactly "$this$item", so any failure message stays the same.

The same swap applies to the sibling item classes in the devices UI: LinkStatusCard, KeepAliveCard, DevicesContent and DeviceControls. There N1.h_2.a calls become Intrinsics.areEqual, and the N1.f_2 casts on remembered function references become FunctionReferenceImpl. Whether N1.h_2 and z1.m_2 still have other callers still needs a look. A test should pin down two things: passing a null scope still throws naming "$this$item", and the call returns Unit.INSTANCE on both the skip path and the draw path.